Dragging in the reorderable list misbehaves in three ways. A cancelled touch, such as a parent stealing the gesture, leaves the list stuck mid-drag. Calling setDragging(false) starts a drag instead of ending one. Near the first row, the pinned top item gets covered or the drag snaps wrongly. Dragging should end cleanly and never cover row 0.

Right now onTouchEvent handles its drag cases but sends ACTION_CANCEL to the default branch. When the gesture is cancelled, the list stays with dragging set and the floating view is never cleaned up. setDragging stores the flag and then always calls startDrag(), so passing false starts a drag from whatever pressedPosition the last ACTION_DOWN left. In clampY, pointToPosition(downX, y) is applied to y directly. The rest of the clamping seems to treat y as shifted by offsetY, so the row-0 hit test looks at the wrong row. The snapped value, getChildAt(0).getBottom(), is also in list coordinates, not in y's shifted space.

The fix is to handle ACTION_CANCEL and call stopDrag() only while dragging, so a cancel with no drag does nothing. setDragging should branch on the flag. clampY should subtract offsetY before the hit test and add it back to the snapped bottom, keeping the result in y's space. The minTop and maxTop checks stay in y's space too, though I still need to confirm that assumption. Tests should cover cancel mid-drag, setDragging(false) as a no-op drag, and dragging just past row 0's bottom.